Resource URLs found in a page (item images and links) are often made absolute wrongly. Root paths like "/img/a.png" can land in the wrong directory on short hosts, and relative paths can be dropped or attached to the wrong directory. Both should resolve correctly against the page URL.

cleanPageUrl is probably the page URL with its protocol stripped, and protocolePosition adds that prefix back in the substring. Both branches search from a fixed index of 8, which has nothing to do with the host's length. For a root path, indexOf('/', 8) skips any slash before index 8, so on "a.io/x/y/p" it cuts at a deep directory instead of the host end. For a relative path, lastIndexOf('/', 8) searches backward from 8. It finds only an early slash, or none at all, as with "example.com/dir/page.html". Then dirPosition is -1, the page URL comes back unchanged and the resource is lost.

My fix for root paths is to take the first slash after the host, searching from 0. The resource already begins with '/', so I cut just before that slash. For relative paths I take the real last slash plus one, so the page's directory keeps its trailing slash. "No slash" now shows up as 0 in the relative case, so the guard becomes dirPosition > 0. In the root case 0 is impossible, because a host name cannot be empty. A test should cover relative, "../", short-host and deep-page cases for both kinds of path.